When a player binds a LINE account, the SDK records that LINE account on the current user and in the local database as soon as the third-party info lookup succeeds, even before the server accepts the bind. If the server rejects the bind, the device still believes the LINE account is linked, and the local state disagrees with the server. The LINE account should be stored locally only after the bind has actually succeeded.

Right now, once get_user_tp_info returns error_code 0, the LINE flow calls Constant.CURRENT_USER.addTpUser(6, tp_user_id, data), writes the result with UserDBManager.updateUserTpAccount, and calls show(). Only after that does it build bindParams and send tp_user_bind. A bind response with a nonzero error_code leaves the LINE account attached to both the in-memory user and the database. A throw between the two requests does the same. The cause is ordering alone: the write happens one request too early. The fix is to move the same three calls inside the bindResJSON error_code == 0 branch, ahead of building bindInfoJSON. I am not trying to roll the record back on failure. Undoing it would mean restoring whatever earlier type-6 entry existed, and that is more fragile than never writing it.

I also have to update the comment so it describes the new order. The same early write appears in the Twitter (type 7), Amazon (type 9) and Google (type 2, two code paths) bind flows, so those get the same reordering. A test should mock get_user_tp_info as success and tp_user_bind as failure, then check that no type-6 entry is added and updateUserTpAccount is never called. A second case with both requests succeeding should check that the record is written and the bind info is built as before.